The seek bar listeners in the settings popup use vague, generated-looking names such as paramSettingsPopup, paramSeekBar, paramInt, paramBoolean and localTextView. These names say nothing about what the values mean, so the code is harder to read and review. The parameter and local names should describe their roles, and they should be consistent across all the listeners. Behaviour must stay exactly the same.

In QualitySeekListener, the constructor takes paramSettingsPopup and stores it in the popup field. onProgressChanged already names its parameters seekBar, progress and fromUser. It looks up the quality label into localTextView and sets the text to the stored quality plus "x". The start and stop tracking callbacks are empty and take paramSeekBar. The other listeners have the same naming. PositionSeekListener is the worst case: it writes paramInt into settings.hue1, which hides the fact that this is the seek bar's progress. I plan to rename the constructor argument to popup, which matches the field it fills through this.popup. I'll rename the callback parameters to seekBar, progress and fromUser, following the SeekBar.OnSeekBarChangeListener convention, and the label local to qualityTv.

This is a rename only. I'm leaving the odd resource id tvQuility alone because it points into the layout, and the existing comments about step mapping stay as they are. The shadowing in the constructor is fine because every assignment goes through this. Nothing outside these classes should change, since the parameter names are not visible to callers. A test would only need to confirm that moving each bar still saves the same values and that the quality label still shows the "x" text, which existing behaviour checks probably already cover.